When the menu cache syncs with a remote system's xml, it deletes any function-set row whose code is not in the xml. This wipes out sets that belong to other systems and the fixed ALL001 set. Only this remote's own groups and their function sets should be pruned.

Right now the loop splits each stored code into subTransCode and parentCode and deletes the row whenever allCodeForXml lacks subTransCode. When it deletes, it also removes the tSysFuncSet row, the matching role rights and the "parent#code" sub-transaction. Nothing in that check looks at where the row hangs, so every set in the table is a candidate. That includes sets under other systems' function codes and the fixed ALL001. A sync from one remote can therefore erase another system's menus and rights.

I'll keep the existing "absent from xml" test and narrow it with two more conditions. First, the code must not be ALL001. Second, the row must belong to this remote: either its parentCode equals faFunctionCode (one of the remote's groups), or allCodeForDb contains parentCode + "#" + faFunctionCode (its parent is itself a group under the remote). I'm extending the existing guard rather than pre-filtering the list, because the delete of role rights and sub-transactions should stay tied to the same decision.

The nesting check only reaches one level below the groups, which matches "groups and their function sets". Tests should pin down four cases. A stale group under faFunctionCode is deleted. A stale set under such a group is deleted. A stale row under another system survives. ALL001 survives even when it is absent from the xml.